Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 31, so readers must remember which release each number means. Every version gate should read as the named Android release, so the gates are easier to review and harder to get wrong.

In `LauncherActivity.onCreate`, the splash-screen block is gated by `Build.VERSION.SDK_INT >= 31`. The number 31 is Android 12, but the code never says so. The same pattern appears elsewhere: settings screens compare against 33 for POST_NOTIFICATIONS, and a locale helper compares against 24. The fix is to compare against the matching `Build.VERSION_CODES` constant, `S` in this case. That constant equals 31, so the condition and the branch it guards behave exactly as before.

I will not wrap the check in a helper method, because a named constant inline is the usual Android idiom and keeps each gate readable on its own. The same cleanup applies to nearby magic values, like `checkSelfPermission(...) == 0`, which becomes `PackageManager.PERMISSION_GRANTED` and needs its import. There is no behaviour change to pin down in a test. A compile and a quick launch on devices on either side of API 31 are enough.